SchedulerActivity adds its visit fragment through an internal transaction class with an unclear name and terse calls (h, e, and a magic operation code). This is hard to read and depends on non-public API. It should use the standard FragmentManager transaction API, with the same behavior.

Right now, when the FragmentManager has no fragment tagged with SchedulerVisitFragment's simple name, the activity builds an a_2 object from fm. It calls h with the container id, the fragment, the tag and the literal 1, then calls e. Going by the context, 1 is probably the "add" operation and e is probably commit. Nobody reading this can confirm that, and the code ties itself to a class that is not part of the public fragment API. The tag check is there so a restored fragment is not added twice after recreation, and it stays as it is.

I'll use fm.beginTransaction(), then add with the container, fragment and tag, then commit(), and swap the import to FragmentTransaction. I'm using commit and not commitNow or commitAllowingStateLoss on the assumption that e is the plain asynchronous commit. That assumption still needs a look. A test should recreate the activity and check that only one tagged fragment sits in ResourceIds.container.